In the add-device activities, the static accessor that hands click listeners the activity's `settings` field is named `getController`. The name suggests a controller object, so readers are misled about what they get. The accessor names should match what they return, so the wifi setup screens are easier to follow.

In WifiNetworkConfigurationActivity, the click listener builds the network, sets its password, and then calls the static `getController(WifiNetworkConfigurationActivity.this).getResourceReference()` to get the next intent. `getController` only returns `activity.settings`, typed as `ThemeAttributes`. There is no controller involved, so the name is a leftover that misdescribes the value. The sibling activities use the same pattern, including variants like `getIntentController`, `getJoinController` and `getRetryController`, so I am renaming them all together to `get…Settings` for consistency.

This is a pure rename with no change in behaviour. The return value stays `activity.settings`, and the listener keeps reading the resource reference the same way. I could drop the accessor and read the field directly. That would probably depend on field visibility, which I would still need to check, so keeping the static accessor is the smaller change. The method is public, so I still need to search the project for any other callers of `getController`, including tests, and update them. A test should confirm that the listener still reaches the resource reference's next intent.